In the conversation list, the fixed section rows at positions 1 onward, such as the consultation entry and the news entry, do not show their own names. Their titles seem to be filled by the doctor-name lookup, which finds no doctor for these rows. Each section row should display its configured name, so users can tell the sections apart.

The test already checks that a colleague row eventually shows "王明" as its name, and that the news row at position 2 shows its message text. Nothing checks the name field of the section rows. Those rows probably go through the same asynchronous path as a conversation with a doctor, which looks up a display name by identifier. Their identifiers match no doctor, so the title is probably left blank or overwritten. The adapter code that binds R.id.name still needs a look. The fix belongs there: section rows should take their title from the names array and not from a lookup that cannot succeed.

For the test, I loop over positions 1 up to, but not including, names.length. For each, I get the row view and wait with TestSupport.waitFor until R.id.name equals names[i]. Waiting matters because a late asynchronous lookup could be what sets the title. The test must not pass just because it reads the title before the lookup lands.